The entry DAO has sloppy parameter naming. `countByFeedTitleDate` takes its timestamp as `dateMillies`, which is misspelled and doesn't match the `date_millis` column it binds to. The flag-setter comment in `EntryDao` also calls the parameter "v" when it is actually named `value`. Names and docs should be consistent so the API reads correctly.

`countByFeedTitleDate` in `EntryDaoImpl` counts entries matching feed_id, title and date_millis. It binds its third argument, `dateMillies`, with bindLong at index 3. The misspelling only affects readability, but the query already says `date_millis`, so the parameter should be `dateMillis` to match. Renaming it changes nothing at runtime because Java parameter names are not part of the call signature. Callers pass arguments by position and keep working. I need to rename both the declaration and the bindLong use. The interface's parameter name should probably match too, which is worth checking. In the `EntryDao` interface, the comment above `setUnread` and its siblings refers to "v", while the parameter is `value`, so I'm aligning the comment with the real name.

There's no behavior to pin down beyond what existing tests cover. A simple check is that `countByFeedTitleDate` still returns the same count for a known feed, title and timestamp. That confirms the binding order is unchanged.